DeviceIdCallback.onRequest is cluttered with single-use local variables and a pre-built one-element array, so the simple flow is hard to follow. That flow stores the map, overwrites the request's post data and starts a PaymentTask. It should read directly while behaving exactly as before. FetchDeviceIdTask.onPostExecute also casts its result to a variable it never uses.

Right now onRequest allocates an SdkRequest array up front and copies this.request into a local. It also pulls the post data and the inner SdkRequest into locals before filling the array. Only then does it call setPostData and execute a new PaymentTask. The order that matters is that the map goes into SdkSettings under the request key before the task starts, and the shared SdkRequest is mutated in place. The existing comments state both. I keep that order and inline the locals. I build the array directly in the execute call rather than holding it in a variable.

In FetchDeviceIdTask.onPostExecute the cast to TaskResponse assigns a variable nothing reads. As the comment says, the method only sets status to FINISHED, so the cast can go. Dropping it also means a wrong result type no longer throws there. A test should confirm three things. The map is retrievable from SdkSettings under the key. The SdkRequest handed to PaymentTask is the same instance, now carrying the payment post data. The status ends as FINISHED.